The Home screen cannot get everything it needs from this class. Only the shelf entries and the settings are exposed as flows; the shelf's books, per-book reading progress, reading statistics and the ids of books dismissed from "For you" are not. Home should be able to observe all of these here.

Right now the class exposes two stored flows, `entries` (slot 2 via `storedFlow(context, 2)`) and `settings` (slot 6). Home also needs progress per book id, the reading statistics (goal, today, streak and last seven days), and the dismissed "For you" ids. These live in slots 5, 7 and 4, so each gets its own `@JvmField` flow built the same way. That keeps them readable as plain fields, probably from Java callers. For the shelf's books I alias `entries` rather than open a second `storedFlow(context, 2)`. Home's "books" are exactly the shelf entries, and one source avoids reading and decoding the same slot twice.

The field names `currentBook` and `selectedGenres` don't obviously match what they carry, which is the statistics and the dismissed ids. I use the names the Home side expects and let the doc comments state the real contents, but the consumer still needs a look to confirm the pairing. A test should pin each flow to its slot. It should check that `books` emits the same values as `entries`, and that missing or undecodable slots behave as `storedFlow` already does.